Weex views embedded through this resolver sometimes show the wrong page. When one URL is a prefix of another (say a bundle URL and the same URL with more path or query text after it), binding the shorter URL can pick up a view that was rendered for the longer one, either the view currently in place or one from the per-context cache. Separately, a freshly created view is not marked as taken, so a second bind could grab it too. Each bind should get a view for exactly the requested URL, and no view should be handed out twice.

Right now findCachedView reuses currentView when its host's parent is this resolver's view and renderInstance.getBundleUrl().startsWith(src). It then scans cachedViewMap for the context and takes the first entry whose key startsWith(src), provided the host isn't attached to a window and the attached flag is false. Cache keys are the URL with "-n" appended, and that suffix is the reason a prefix test was used. But a prefix test also matches any longer URL that happens to begin with src, so a view rendered for a different bundle can be returned and shown.

For currentView I'll compare src.equals(getBundleUrl()), with src as the receiver so a null bundle URL doesn't throw. For cache entries I'll strip the last "-" suffix, key.substring(0, key.lastIndexOf('-')), and require that to equal src. Using lastIndexOf matters because URLs can contain dashes of their own, and only the final segment is the counter. I'm not attempting an exact parse of "-n". Taking everything before the last dash is enough as long as keys always carry that suffix. Any key without a dash would make substring throw, so I should check that every place that writes to cachedViewMap uses the "-n" form. That is probably the case, but it still needs a look.

The other gap is in the creation path. When nothing is found, a new CachedWeexView is built on both branches, the WVUCWebView one on x86 and the RenderContainer one otherwise, and attached stays false until something later sets it. If the new view goes into the cache before it reaches a window, another bind could claim it. Setting attached = true at creation matches what findCachedView already does when it claims a view. Whatever code clears attached on release still needs to reset it for new views as well.

Tests should cover these cases. A cached view for "a.js?x=1" must not be returned for "a.js". A URL that contains dashes must still match its own "-0" key. currentView whose bundle URL only extends src must not be reused. Two binds in a row must not get the same newly created view.